Three public methods on PdfDocumentRenderer have font-related names, but they actually resolve page references, look up named destinations, and fetch page objects from the catalog. Callers such as the goto-destination handling read misleadingly as a result. They should be renamed to say what they really do.

Right now getFontCount(IndirectRef) returns this.document.catalog.indexOf(ref), getFontByName(String) returns catalog.findByName(name), and getFontTableFor(int) returns catalog.getPage(page). None of them touch fonts. GotoDestination uses the first two to turn a named destination into its GotoAction and an indirect page reference into a page number, so that code reads as if it were counting fonts. I'm only renaming them to getPageNumber, findNamedDestination and getPage. The bodies stay the same. I'm not wrapping old names as deprecated aliases, because keeping the misleading names around invites further misuse.

GotoDestination's two call sites have to move to the new names. Other callers of getFontTableFor, and any other users of all three, still need a search across the project. Behavior doesn't change, so a test only needs to check that resolving a named destination and an indirect page reference still yields the same page as before.